The group chat screen keeps adding database listeners: each time a message row is bound again, and each time the screen stops and starts, more pile up, and they stay attached while the screen is stopped. The number of live listeners should stay fixed however often either happens, and rows should still show fresh data.

Each message row in GroupChatActivity probably attaches its own value listener, for example to look up the sender under Users. It adds that listener on every bind and never removes it. The list's own listeners probably stay attached across onStop too. So repeated stop/start cycles and rebinds grow the count without bound. The fix is to tie listening to the screen's started state and to drop per-row listeners, or to release a row's listener before it binds again. Other screens such as messages, requests, friends and groups have the same pattern and need the same treatment. The fake database needs a way to count live listeners, overall and per path.

The test should give Ann a user record and post one message. It then builds the activity and cycles it through stop and start, passing three as the expected listener count. After that it changes the message text so the row binds again, and idles. It should check that exactly three listeners are alive in total and that the row reads "Ann|hello again|". That shows updates still arrive after the restarts, without any leftover listeners.